Several Robolectric tests open the "MyPrefsRememberMe" shared preferences with a bare numeric mode argument of 0. A reader can't tell which file mode that means without looking it up, and it hides the intent. The tests should state the private mode by its named Android constant, so they read clearly and stay consistent with each other. Test behaviour must not change.

Right now AccountTest calls app.getSharedPreferences("MyPrefsRememberMe", 0) in two places: once when checking the remembered id, fname and country after a normal login, and once inline when checking fname after the Facebook login path. StartTest and the Launcher test use the same literal 0. It works because 0 is the private mode value, but it reads as a magic number. Swapping in Context.MODE_PRIVATE names the intent at no cost. Since the constant's value is 0, every call keeps reading the same preferences file with the same mode.

I'll import android.content.Context in each test file and replace every occurrence, rather than pulling out a shared helper in PlayerBase. A helper would also be reasonable, but it adds structure for a few one-line calls and would put the preference file name somewhere else. The literal "MyPrefsRememberMe" stays inline for now. No new test is needed. The existing assertions on prefs contents, plus the waitFor checks for "ruletext_challange" and "twitter", should pass unchanged, which confirms nothing moved.